The coroutine body that shows the owner's app-open ad, ShowAppOpenAdContinuation, is written against opaque helper types with unclear names. Its base class, the continuation parameter type, the scope cast in invoke, and the result check at the top of invokeSuspend all carry names that say nothing about their role. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard coroutine types so its role is obvious. Its behaviour must stay exactly the same.

The class currently extends h_2, takes a d_2 as its continuation, casts the first invoke argument to w_2, and starts invokeSuspend with t_2.h2(obj). From the shape alone these look like the suspend-lambda base, Continuation, CoroutineScope and the throw-on-failure result check. The evidence is the super(2, continuation) call, the create/invokeSuspend pair, and invoke passing Unit.INSTANCE into invokeSuspend. The names themselves are unclear, so readers have to infer all of this. I want the class to say it directly.

I plan to switch the base to SuspendLambda and type the class as Function2<Object, Object, Object>. The constructor and create will use Continuation, invoke will cast to CoroutineScope, and invokeSuspend will call ResultKt.throwOnFailure. I don't want to introduce local wrappers or keep aliases for the old names, because that would just move the unclear naming somewhere else. Behaviour must not change. invoke still builds a fresh instance through create before running, and create still captures owner. After the result check, the body still reads AdHelper.currentActivity and returns Unit when there is no activity. I will keep the two-arity super call as it is.

Related files are getting the same kind of naming cleanup, so I'll check that nothing else in this package still refers to the old helper types, and remove those imports from this class. A test should pin down two things. First, invoking the lambda with no current activity completes with Unit and shows nothing. Second, a failure result passed into invokeSuspend is still rethrown before any ad logic runs.